The dialog listener classes hold their NkLAlertDialog in a field and parameter named "obj". That name says nothing about what the field holds, so each listener is harder to read. Give it a descriptive name throughout, with no change in behaviour.

TwoButtonNegativeListener takes an NkLAlertDialog in its constructor and keeps it in a private field called obj. In onClick it casts obj.context to BaseActivity and calls onAlertNegativeButton. The generic name makes the one line of logic read like a cast of an arbitrary object. Nothing in this class is broken; the problem is only readability. Many sibling listeners use the same pattern, so the rename has to be applied to all of them consistently, or the family reads unevenly. I choose alertDialog because it matches the type. A shorter or different name in each file would undo the point.

The field is private, so no caller outside the class refers to it, and the constructor signature keeps its type. Callers should not be affected, though the code that builds these listeners probably still needs a look. DismissOnlyListener and CancelOnlyListener have no constructor that sets the field, and their Javadoc mentions obj, so that comment text changes too. There is no new behaviour to test. A compile check, plus the existing dialog flows still reaching onAlertNegativeButton, is enough.